When a notification is received for an ID that has no stored entry, it is still confirmed and delivered to receivers. They get ID 0 and empty text fields. A missing record should be treated as absent, so nothing bogus is saved or passed along.

Today the lookup in GNPersistent reads the stored string with a default of "{}". For an ID that was never saved, it therefore parses an empty JSON object and returns an empty NUINotificationData instead of null. Only a parse exception leads to null. The caller in NUINotification builds a confirmed copy from whatever it got, falling back to ID 0. It saves that copy, and because it uses `let` on a nullable value, it hands the copy to sendReceiveClass even when nothing was stored. I'd rather make "missing" mean null at the source than have callers detect an empty object by its fields. So the default becomes null, and missing and unparsable records look the same. I need to confirm NXPJsonUtil.fromObject copes with a null string, either by returning null or by throwing into the existing catch.

The caller then needs an early return when the data is null, so no confirmed entry is written and no receiver is notified. The comments describing the ID-0 fallback have to be corrected. Other callers of this getter probably relied on the non-null empty object and still need a look. A test should check that an unknown ID gives null and that receipt for it neither persists nor delivers. A stored, valid entry should still come back with confirmedNotification set.